In the "my attention" list screen, once the empty-state layout has been shown (for example after a first load with no results), a later load that does return items keeps the empty state on screen. The list stays hidden. Sometimes a later page arrives with no adapter set, so the items never display. Loaded results should always become visible.

Right now, when the first page comes back empty, the code swaps the list for the empty-state layout, rl_quesheng. Nothing ever reverses that. When a later response has a non-empty resultarray, the beans are added to attentionBeenlist, but rl_quesheng stays visible and mScrollView stays hidden. So I need to hide rl_quesheng and show mScrollView whenever a non-empty result is handled, before the items are parsed. Doing it on every page costs nothing and covers a retry or refresh after an empty state.

The second problem is the adapter. Only the isFirstPage branch creates attentionAdapter and calls setAdapter. The other branch only notifies, and that fails if no adapter exists yet, for example when an earlier first-page request failed. I could track whether the first page loaded successfully, but it is simpler to also create and set the adapter when attentionAdapter is null. A test should cover three cases: an empty first load followed by a successful refresh shows the list, pages append as before, and a later page with no existing adapter still displays its items.